The transfer base class in com.elrorio.filetransfer has an unclear name (b_2), and its methods are single letters (a, u, b, c). This makes the session code and tests hard to read. It should have a descriptive name, and its setters, connect and disconnect should have meaningful names, with behaviour unchanged.

SessionTest refers to the transfer base class as b_2 in two places. It imports the class, and it reflects on its private "user" field to check that the session logged in as "anna". The controller's client field is typed b_2, as are the factory and the other tests. The subclasses AbstractFtpTransfer and SftpTransfer extend it, and callers use opaque overloads such as a(int), a(long) and u(String), so reading the code means guessing which overload does what.

I am renaming the class to FileTransfer and giving its methods descriptive names: setHost, setPort, setTimeout, connect, disconnect and so on. Every reference has to follow, including the subclasses, TransferFactory, SessionController and the tests. Here that means the import and the getDeclaredField lookup. The lookup is tied to the class by a string, so the private field must keep the name "user", or the reflection breaks at run time rather than at compile time. The test itself still asserts that the user is "anna" after connecting.